The profile screen crashes in two cases. The first is when a network request fails after the user has already left the screen: the error handlers still try to show a toast once the fragment has lost its context. The second is when the user taps save before the profile has finished loading. Both should be handled quietly. A late failure should not crash the app, and an early save tap should simply do nothing until there is a profile to save.

Each Volley error listener in ProfileFragment calls Toast.makeText(getContext(), ...) with no checks: the image-upload one, the one that shows R.string.er_service and posts hideSpinner, and the one that shows error.getMessage(). Volley delivers these callbacks asynchronously. If the fragment has been detached by then, getContext() returns null. On top of that, getString() in the er_service handler needs an attached fragment. I am wrapping each handler's toast in a getContext() != null check. That is the least intrusive option. The other choice, cancelling the requests in onDestroyView, would need request tags, and I would have to confirm every request goes through a shared queue. I am also putting handler.post(hideSpinner) inside the guard, because once the fragment is detached there is no visible spinner left to hide. hideSpinner probably touches views, so I still need to check that it behaves correctly when the fragment is attached.

The save button's click listener builds a date format and then reads from user. user is probably only set once loadProfile succeeds, so an early tap dereferences null. Returning early when user == null fixes that, and there is nothing else to save at that point anyway. Tests should cover two things: an error callback firing after detach must not throw, and a save click before the profile has loaded must do nothing.